A group's "has an I.D." count comes out different depending on whether member data comes from the network or from the local cache. A cached member who is still searching is counted as having an I.D., so reopening a group can inflate the total. Both paths should count the same way.

In GroupViewerActivity, when a member's data comes from the user cache, membersHasId goes up whenever the cached "score" is non-null, and that score is added to userDataStorage. The comment there says the network path also requires isSearching to be false. So the first open of a group (network) and a later open (cache) can give different numbers for the same member. I'll bring the cache check into line by also requiring score.isSearching to be false. That is better than dropping the network condition, because the network rule is the intended one. The score is then also left out of userDataStorage on the cache path, as it probably already is on the network path.

The test adds a searching member u5 to group 1. It opens "Six Pack" twice and checks that the message starts with "6 out of 8 has an I.D." and is the same both times. That pins down that the cached path no longer counts the searching member.